Several fragments still build arrays by hand, like `new String[] { ... }` and `new Object[] { ... }`, just to pass arguments to varargs methods such as `execute`, `publishProgress` and `trocaTituloFragment`. This clutters the code. The calls should pass their arguments directly, with behaviour left exactly as it is.

In ProdutoFragment, three calls wrap their arguments in an explicit array. `carregarFormulario.execute` gets `new String[] { "Aguarde" }`. `publishProgress` gets a two-element String array holding `OPCAO_MSG` and the loading message. `trocaTituloFragment` gets `new Object[] { produto.getCodigoProduto() }`. The first two are AsyncTask varargs methods. I expect `trocaTituloFragment` also takes `Object...` as its last parameter, but I still need to check its signature. If it does, the compiler builds the same array from a plain argument list, so the wrapper is only noise. The same pattern appears in the other fragments, and I'm cleaning them the same way.

One edge case needs care: a single argument that is itself an array or null would be treated differently. Neither happens here. `getCodigoProduto()` most likely returns a boxed number or a primitive that gets boxed, so the title gets one format argument either way. A test only needs to pin down that the title and progress text stay the same.